The key list behind the filter combo box (jComboBox7) in the finance card panel is named as if it only holds profit centre ids, yet it also holds object, cost centre and sector ids, depending on which filter list is loaded. Readers keep misreading the report and query code because of it, for example assuming a profit centre id is being passed where it is really an object or sector id. Give the list a neutral name that says it holds the id of whatever is chosen in that box. Behaviour must stay exactly the same, and the closing-sheet panel, which shares the pattern, should follow.

Today the panel keeps one static ArrayList<Integer>, idProfitniCentar, as the key list for jComboBox7. Each loader, napuniProfitneCentre, napuniObjekte, napuniTroskovnaMesta and napuniSektore, clears it, adds 0 for the "all" entry and then appends the ids from its own query. The subject-reload path resets it the same way with the "Odaberi Pc, Tm, Obj" prompt. Every action handler then reads idOdabrano from it by the combo's selected index. The print routines pass the same value as both "troskovnomesto" and "idodabrano". The Javadoc already says the list holds keys for whatever the box shows, so the name is simply wrong about its content.

The cause is plain naming drift. The list probably started out holding only profit centres, and the other filter kinds were later loaded into the same box and the same list. Nothing is broken in behaviour, but the name misleads. Someone reading napuniSektore sees sector ids pushed into a "profit centre" list and suspects a bug. Someone reading the print code cannot tell which kind of id goes out without tracing odabrano.

I considered splitting it into one list per kind, since idObjekt and idTroskovnoMesto already exist as fields next to it. The combo box is a single shared control, though. Its index must map to exactly one list, and the handlers read one list no matter what odabrano is. Separate lists would mean picking the right one per kind at every read site, which is more code and more ways to get an index out of step with the box. A single list with an honest name, idIzbora ("of the choice"), fits how the code actually works. Whether idObjekt and idTroskovnoMesto are still used anywhere needs a separate look. I leave them alone here.

This is a mechanical rename, so the edge cases are about not changing anything by accident. Element 0 must stay 0 in every loader and in the subject reset, because the handlers rely on index 0 meaning "no specific item". The clear-then-add order and the removeAllItems/addItem pairing on jComboBox7 stay as they are. The print methods keep putting 0 for "profitnicentar" and "objekt" and the selected id for "troskovnomesto" and "idodabrano". I am not touching those report parameters in this change. The Javadoc above the field already describes the broader meaning and can stay.

Every reference has to move together, or the file will not compile: the field declaration, the reads in each action handler, the four loaders plus the subject reset, and the parameter puts in each print method. The closing-sheet panel, ZakljucniList, has its own static final list with the same old name, used the same way for idOdabrano. I rename it the same way so both panels read alike. Any other class that reaches either field would break at compile time, which makes leftovers easy to find.

For tests, the point is that behaviour is unchanged. After loading each filter kind, the list should be exactly [0, ids…] in query order, the same length as the combo's item count, and selecting an index should yield the same idOdabrano and the same report parameters as before. After a subject change, the list should hold only 0 and the combo only the prompt entry. A clean compile of both panels confirms that no old reference is left.